Tests that launch the full app, such as a new Settings screen test driving MainActivity, need a clean view model factory for each test. Today the factory keeps the Application from an earlier Robolectric test, and each test has its own Application with its own files. So a later test's view model can read or write an earlier test's storage. Every Compose or app test should start fresh and still leave the main looper drained.

The shared outer rule today only drains the main looper after the test, once the Compose rule has torn down. It does this so no dispatch from Compose's main dispatcher is left scheduled when Robolectric clears the looper. Tests that start MainActivity also go through ViewModelProvider.AndroidViewModelFactory. That factory caches a static instance holding the first Application it saw. Because each Robolectric test gets a new Application with its own files, MainViewModel in a later test would be built on a stale Application.

I'm making the rule do both jobs. Before each test it clears the factory's private static `_instance` field by reflection, and after the test it keeps the drain. The field name is internal to lifecycle, so it probably needs rechecking when that library is upgraded. The rule's name no longer fits, so every use of it has to be renamed along with it, including in the tests that only write Compose state. Their comments also need updating. A settings test that runs several app flows in one class should show that each test starts with no lists.